When tests run under Robolectric, the test harness has no way to find popup windows (menus, dropdowns and the like) that the app opens. Tests need access to those popups' views so they can inspect and interact with them, just as they already can with activity content.

The Robolectric-backed implementation inside StartApp already overrides hooks such as idle, which drains the main looper through ShadowLooper. It has no way to report popups, because a PopupWindow is not part of any activity's view hierarchy. It gets its own window, added through the WindowManager. So the popup's views are reachable only from the global window registry. I plan to take android.view.WindowManagerGlobal's singleton through ReflectionHelpers.callStaticMethod("getInstance"), read its hidden mViews field, which holds every root view, and keep the roots that belong to popups.

The filter relies on a popup's root being PopupWindow's own decor view. That is a nested class, so I match names starting with PopupWindow's class name plus "$". That is simpler than walking Robolectric shadows, but it probably depends on the SDK version and on field naming, which needs a check across supported API levels. Other files likely declare popups() on the interface and add a non-Robolectric version. A test should open a popup, call popups(), and check that it returns exactly that root and leaves out activity windows.